The recharge history screen crashes when a history entry comes back without a provider, or with a provider that has no category. The list should still show such rows, with the loading image in place of the category icon, rather than throwing. The orders list and the older recharge history adapter have the same weakness.

In RechargeHistoryAdapterNew the bind code reads the provider image whenever getMessage() is non-null. It never checks getProvider(), so a row with a message but no provider throws a null pointer. Further down, image2 is read through getProvider().getCategoryIdRD().getImage() with no guard at all. Either a missing provider or a missing category kills the whole list. The branch after that already handles a null image2 by setting R.drawable.loading, so the simplest fix is to have image2 come out as null when provider or category is absent. That reuses the existing fallback instead of adding a new image or hiding the view. For the first read, I add a provider null check to the condition. The image then keeps whatever default it held before.

RechargeHistoryAdapter needs the same two guards. In OrdersAdapter the click handler dereferences provider, category and type, so I guard those too and flip equalsIgnoreCase onto the "INDIAN" literal. A missing category then falls into the NPR branch. Tests should bind a row with a null provider and a row with a null category, then check that there is no crash and that the loading drawable is set.